The status callbacks, starting with HomeResultCallback, null-check their payloads through an oddly named `Intrinsics.i` helper in an unclear `R6` package. Readers cannot tell what that call does. They should use the standard Kotlin null-check so the guard is obvious and the unclear dependency goes away.

In HomeResultCallback, both the index 0 branch and the default branch call `Intrinsics.i(baseModel, "data")` before clearing `loading` and posting to `primaryDataLiveData` or `secondaryDataLiveData`. Going by the existing comment, that call throws on a null payload, so it is a parameter null check. The name `i` and the `R6` package say nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I don't want to write a local helper or an inline null check, because the Kotlin runtime method already does this job and other callbacks can share it. The name "data" stays the same, so the exception message should probably not change.

The same swap is needed in ResultCallback, ActivityCallback and ResponseCallback2. The last two import `R6.i_2` instead, so they need their own import fix. Once nothing uses the `R6` classes any more, they are worth checking for removal. A test should pass null at index 0 and at another index. It should confirm that an exception is thrown and that `loading` is still untouched.